The rewarded-ad screen calls the shared Tet components with parameter names that no longer match their signatures. The app bar's back handler, the button's text, the progress bar's value and the icon's drawable are all passed under the wrong names, so the screen does not build. The screen's calls should match the components' current API so the module compiles again, with no change to behaviour.

The shared design-system components have settled on one set of parameter names. TetAppBar takes navigationIcon and onNavigationClick, TetButton takes text, TetProgressBar takes progress, and TetIcon takes icon. RewardedAdScreen still passes onBack, label, fraction and iconRes, so these calls probably fail to compile. Other screens are moving to the same names in this change. Balance, Support, BuyTokens, SavedList, Settings and SearchParams all use navigationIcon and onNavigationClick, and card, sheet and badge arguments are renamed in the same way. I'll rename the arguments at each call site. Adding deprecated aliases inside the components would only keep several spellings of the same parameter alive.

The values stay exactly as they are. The button label still switches between «Идёт показ…» and «Смотреть рекламу», enabled is still !watching && left > 0, progress is still clamped with coerceIn(0f, 1f), and the spinner keeps a null contentDescription and its rotationZ graphicsLayer. I still need to check the rest of this file for any other renamed parameter. The test that matters is that the module compiles. A screenshot or UI check of the watching state would confirm that the progress bar and spinner still render.